SignedInfoImpl no longer builds against the reworked SSO preference store. It still calls the old accessor and saver methods for the login key, the auto-login flag, the uid, the encrypted id, the user type and the saved signature, and it still uses the old name for the domainM constant. The preference interface now exposes these values as properties, but it has no place for the user id or the encrypted id. The goal is for signed-in state handling to compile and to behave as it does today: startup keep-or-clear, sign-out, brand sync and user sync.

Today `init()` acts only when `pref.account` or `pref.loginKey()` is non-empty. If `autoLoginYn()` is "Y", it returns and touches nothing. Otherwise it looks for `Sign.cookieName` on `Domain.domainM`. If the cookie is there, it promotes the login with `saveAutoLoginYn("Y")`; if not, it calls `pref.clear()`. `unSync()` clears the store and writes an empty uid with `saveUid("")`. Brand sync forces `utype` to "B" and saves it with `saveUserType`. User sync compares `savedSignature()` with the response signature when `request$signature` is "Y" and wipes the session on a mismatch. If there is no mismatch, it saves uid, encId and utype through the saver methods.

None of those methods exist on the current `SSOPreference` any more. Its values are now properties such as `signature` and `signType`, plus what are probably `getKeepSign`/`setKeepSign` for the auto-login flag, and the domain constant is now `DOMAIN_M`. The interface has no slot for the uid or the encrypted id, so I am adding `userId` and `encId` as properties. `SSOPreferenceImpl` backs them with the plain prefs keys "sso_uid" and "sso_enc_id".

I am mapping each old call one to one instead of reshaping the logic. `loginKey()` becomes `signature` in the startup check, and `savedSignature()` becomes `signature` in the mismatch check. That means the same stored value now drives both checks, which I believe matches the intent, though it is worth confirming. I am also keeping the explicit blank write of `userId` after `clear()` in `unSync()`, because I have not confirmed that `clear()` covers the "sso_uid" key. I am turning `SyncSignedInfoListener` into a `fun interface` so callers can pass a lambda. It stays `Serializable`, so code that passes it through a bundle should still work, but the call sites still need a look.

The edge cases to watch are the empty-account, empty-signature path, where nothing is touched at all, and the "Y" early return, which must not write anything. The brand path must still persist "B" before it publishes state. Around this class, `SSO.signOut` now calls `Sign.signedInfo.unSync()`, and the `SignedInfo` interface declares `init`, `sync` and `unSync`, so those names have to line up.

A test should cover the following:
- In `init`, with an account set and keep-sign "Y", nothing changes.
- In `init`, with the cookie present on `DOMAIN_M`, keep-sign becomes "Y".
- In `init`, with no cookie, the store is cleared.
- After `unSync`, `userId` is "".
- A brand sync sets `signType` to "B".
- A user sync with a differing signature and the request flag "Y" wipes the session.
- Any other user sync stores `userId`, `encId` and `signType` from the response.